The exam filter checkboxes (midterm, final, other, practice) are stored through FilterFlags accessors whose names don't match what they do. Examples are setDarkMode for midterm, setNotifyEnabled for finals, setDebug for other and setHidden for practice, plus duplicate getters like isVizeChecked. This makes the code confusing and easy to wire wrongly. Screens and tests should read and write each filter through accessors named for that filter.

Today restoreCheckboxes in SinavlariGor reads the filters through isVizeChecked, isFinalChecked, isOtherChecked and isDenemeEnabled. tiklaChk writes them through setDarkMode, setNotifyEnabled, setDebug and setHidden, which actually store midterm, finals, other and practice. The behaviour is correct, but only by accident of naming. Ayarlar, soruAra and sorulariGor repeat the same mapping. In FilterFlags, several fields have two or three getter aliases, and several setters have misleading names. Examples are setSoundEnabled for nightMode, setLocked for wrongEnabled and setVolume for fontSize. I'll keep one getter per field, isMidtermEnabled, isFinalEnabled, isOtherEnabled and isPracticeEnabled, and rename the setters to match. I won't add more aliases, because piling up names is what caused the confusion.

Dropping the aliases means every caller has to move over. That covers SinavlariGor, Ayarlar (night mode, wrong-question and font-size setters too), soruAra, sorulariGor, and LessonListTest, which calls the old setters and getters. Other callers probably exist and still need a look. The fields themselves stay as they are, so stored data keeps its values. The test should check that restoring the four boxes matches the flags, and that clicking a box writes every box's state back to the right flag.